When a film's details come back from the server with no comment list at all, the detail screen's comment list never updates. Posting the first comment, or any later load of comments, leaves the list unchanged until the screen is reopened. Newly posted or loaded comments should appear in the list right away, even for films that had no comments.

In setCommentNum, _comments is taken straight from _filmBean.get_h_comments(), and that can be null when the server's answer has no list. The load handler then checks whether _comments already has entries. If it doesn't, it replaces the field with _commentsTemp. The refresh path does the same kind of thing: it empties the list and then assigns a fresh ArrayList. The adapter probably keeps whichever list object it was given, so after either replacement _commentsAdapter.notifyDataSetChanged() redraws a list that never changes. The fix is to keep one list object for the whole life of the screen. I'll substitute an empty ArrayList when the bean returns null, append with addAll in both branches (selection stays 0 for the empty case), and stop reallocating after removeAll. Guarding every use of _comments against null would avoid the crash, but the adapter would still be looking at a different list.

Posting a comment means going to SendCommentActivity and back, which runs onStart again. Each time, onStart builds a new _intentFilter and probably registers the receiver again, so one result broadcast could be handled twice. I'll return early when _intentFilter already exists. I still need to check where the receiver is unregistered, so the guard doesn't leave it registered after the screen is gone. The test should null out _h_comments on the bean, post a comment, and check that the adapter count rises by exactly one.